When the host app registers its own room provider, its answers for the chuanyin-app check and for hiding the floor range in filters are ignored: the shared helper always gives the default "false". The helper also lacks the price and detail-header entry points the room and resource screens call, so the host's price display cannot reach them.

IBaseRoomInfoProviderHelper is an object that implements IBaseRoomProvider and looks up the host's provider lazily through providerLazy, exposing it as impl, which may be null. Every interface method has a default body. So any method the helper does not override answers with the interface default, never the host's answer. That is what happens to appIsCqchuanyin and isFloorRangeHidden today. I'll override both as impl?.x() ?: super.x(). That way a registered host wins, and with no provider the defaults still apply.

The screens want named calls: showRoomPrice, showResourcePrice, showPrice, bindMoney, and an instance accessor returning the object itself. I'll add these as thin wrappers over setItemMeetingPrice, setItemMeetingPrice2 and setRoomType rather than renaming every caller. I still need to check that those three are themselves routed to the host in this helper. Otherwise the wrappers only reach the interface defaults.

Tests should cover two cases. With no provider registered, both flags come back false. With a fake provider returning true, both flags are true and the price text follows the fake.